On the White Noise page, pressing Play with several noises selected starts all of them at once, layered together. Each start also creates another player that the app keeps alongside the earlier ones. We want only one white-noise sound playing at any time: Play should start a single sound, and starting a sound should first stop whatever is already playing. This matters because overlapping loops sound muddy. The app should also not hold on to a growing set of audio players while the user moves between noises.

Right now `startSound` builds a fresh `MediaPlayer` on every call, assigns it to the companion's `mediaPlayer`, and appends it to the process-wide `mediaPlayers` list once it starts. `pauseSound` walks that list and stops, releases and removes only the players that report `isPlaying`. `isPlaying()` is true if any player in the list plays. So several players can run at once, and starting one never stops another. The page's Play loop calls `startSound` for every enabled noise, which is how the sounds end up layered.

I'll drop the list and go back to one shared `mediaPlayer`. `pauseSound` stops and releases it only when it is playing, then sets it to null. `startSound` calls `pauseSound` first and builds a new player only when the field is null. `isPlaying()` then just asks that single player. I'm keeping one field rather than a list capped at one entry, because a single player is the whole requirement. The page also has to change: the Play loop should `break` after the first enabled noise in `noiseSet` order. I'll update its comments, and the companion's doc, to say so. The reuse path, where a leftover player exists but isn't playing, still needs a look, since `pauseSound` leaves that player alone.

A Robolectric test using `ShadowMediaPlayer` should check two things. First, with two noises enabled, Play starts only the first one in grid order. Second, calling `startSound` while a sound plays stops the old player before the new one starts, so `isPlaying()` reflects exactly one sound.